On the vendor list screen, tapping a vendor sometimes opens the wrong vendor. It happens after typing in the search filter, because the tap seems to pick from the full list rather than the filtered results on screen. It also happens when the screen reloads on resume, where a tap before the new data arrives can give a wrong or missing vendor. If one load shows the "no vendors" message, a later successful load still leaves the list hidden. A tap should always open the vendor that was tapped, and a successful load should always show the list.

Right now `getData` replaces `vendorList` with a new empty list as soon as the request starts. It then appends each parsed vendor to that field. The click listener takes the ViewHolder's adapter position and indexes `vendorList`. The filter method hands `filterdNames` to `vendorAdapter.updateList`, so after filtering the adapter shows one list while clicks index another, and position 0 in the filtered view opens whatever is at position 0 of the full list. The early reset causes a second mismatch. While a refetch is in flight after a resume, the adapter still shows the previous vendors, but `vendorList` is empty or half-filled, so a tap either throws on `get(pos)` or returns the wrong entry. The same happens when parsing fails partway and lands in the catch block. `setData` is never reached, yet `vendorList` keeps the partial data while the adapter keeps the old data.

I won't patch each call site. I want the click handler to read from whatever list the adapter was last given, so I'll keep a separate `shownList` field. It gets assigned in exactly the two places that push data into the adapter: binding in `setData`, and `updateList` at the end of the filter. This is simpler than asking the adapter for its data, and it doesn't depend on the adapter's internals. Separately, `getData` will parse into a local `loadedList` and assign it to `vendorList` only after every vendor has parsed. That way the source list for filtering never holds half a response, and a failed parse leaves the previous load intact. I'll update the comment that says partial vendors stay in `vendorList` to say they are discarded.

On visibility, the branch in `setData` that binds the adapter never undoes what the other branch does, which hides `vendorRecycler` and shows `errorTxt`. One empty load therefore hides the list for good. Binding should set the recycler visible and hide `errorTxt` again.

Edge cases come next. The existing comment notes that a filter is not reapplied when new data arrives, so after a reload `shownList` is simply the fresh full list, which matches what the adapter displays. A tap before any successful load would find `shownList` null, but the adapter isn't set at that point either, so probably no clickable rows exist. Tests should cover three cases: filter and then tap a row, confirming the tapped vendor is passed through the bundle; tap during a pending refetch and get the previously shown vendor; and run an empty load followed by a non-empty one, confirming the recycler is visible and the error text is gone.